The holiday notification no longer lines up with the holiday data it reads. The festival table's JSON now groups its text under "cards", and the parsed info and notification entity use new accessor names, so this code no longer builds against them. On a festival day the notification should still read "今天是" plus the name. It should also show the first line of the festival's first group as its description, or hide that line when there is none.

Today the notification takes the parsed holidayInfo and guards each step: not null, a non-empty list from getItems(), and a non-empty getContents() on the first item. It then stores the first string with setDescription, sets the name and date with setName and setDate, and shows or hides R.id.des depending on whether getDescription() is empty. The festival table's description now has a "cards" key, and the model classes probably renamed their accessors to match: cards with a detail list on the parsed side, and label, time and summary on the notification entity. So this file has to follow those names rather than keep its own mapping.

I'll keep the logic the same and only swap the accessors. That means the same null and size guards on getCards() and on getDetail() of the first card, the same "first group, first item" rule, and setSummary, setLabel and setTime in place of the old setters. The visibility check reads getSummary(). The edge cases stay as they were: a null holidayInfo, no cards, or a first card with a null or empty detail must all leave the summary empty and hide R.id.des rather than throw. The solar-term match on holidayName is untouched. Other users of these model classes probably need the same rename and still need a look. A test should check that a festival from the table, such as 中秋节, produces a non-empty summary, and that a missing or empty card list keeps the description line GONE.